Paging on the search content screen is off by one. After picking a content type, which loads the first page, the first Next jumps past the second page. When you switch to another type and then back to SMS, the Previous button is still visible on the first page. Next on the voice, unresolved, document and poster lists shows no loading indicator, so a failed request there gives no error at all. Each type should start on its first page with Previous hidden. Next should go to the following page, and every list load should show progress and report failures.

Each content type has its own page counter: total for SMS, totalV, totalU, totalD and totalP for the others. When a type is selected, its first request goes out with offset 0 and the counter is set to 1. Next adds count to the counter and sends the result as the offset. The comments say the single-pass loop leaves count at 1, so the first Next sends offset 2 and page 1 is never requested. The offset sent is the page index, and the selection already loaded page 0, so the counter should record the page on screen. I will make every reset set the counter to 0, and then Next sends 1, 2, and so on. There are several places to fix: the S, V, U, D and P resets under position 0, and the same resets in the position 1 to 5 branches. I need to catch all of them, including the SMS reset inside the position 1 branch.

This also affects Previous. Next shows Previous only when the counter is above 0. With counters starting at 0, that check now means "past the first page", which is the intent. I still need to check the Previous handler, because going back to page 0 should hide the button again, and the test expects that. Two selection paths leave Previous in whatever state it had before. The position 0 SMS block never touches it, and the position 1 branch only shows Next again, as its comment admits. Both should hide Previous when they reset to offset 0, so the button stays gone until that type's Next is used. That is how the user expects a fresh first page to look.

The silent failures come from isError. It only dismisses and reports when the progress dialog is showing. The Next handlers for V, U, D and P send the request without calling showDialog, so a failure there never reaches the error path. The status-"U" mixed-content request and the reload after code 24 do the same. I prefer calling showDialog in each of those places over changing isError to report whenever a dialog is absent. Detail and session requests are meant to fail silently, and loosening that check would start reporting them too. I will reuse the loading text that each type's first load already shows. I will also update the isError comment so it states the rule: every list load shows progress.

For code 24, the approval alert is shown and then the status list is requested again. I will show the loading dialog before the alert, so the progress dialog is up while that reload runs. I need to make sure the success path in the response handler still dismisses the progress dialog, and that it does not also close the confirmation alert.

The paging test should start SMS, move to another type, use Next there, and then select SMS again. On that return Previous must be GONE. After that, one Next should show the second page rather than the third, and Previous should be visible. Clicking Previous should bring the first page back and hide Previous again.

The failure test should select the voice type, go offline, and press Next. Without the new showDialog call this case shows nothing. The test should then switch to the SMS entry and expect a second error. Counting the alerts that carry the server-down message makes both failures visible separately. The test should end by checking that no progress dialog is still showing.